The campaign detail screen needs to show pick-up information for coupons: a label and a text line. The layout for this section already exists, but its binding holds only the root view. Nothing can reach the two text views, nothing can hand it a view model, and nothing ever fills it. The wanted outcome is a pick-up section whose label and text come from a coupon pick-up view model, set through the usual `viewModel` data-binding variable. It should rebind whenever that model is replaced, so the detail screen can show where and how a coupon is collected.

Right now `PickUpInfoBinding` is a root-only binding. `sViewsWithIds` is null. `mapBindings` is asked for a single slot, the root `mboundView0`. `setVariable` returns false for every id, and `executeBindings` just clears `mDirtyFlags`. Its class comment says nothing in the app reads its views or sets a variable. That stops being true now that the detail screen binding includes `layout_detail_pick_up_info` and passes it on as a `PickUpInfoBinding`.

The layout carries two `LPFontTextView`s, `pickUpLabel` and `pickUpText`. I register those ids in `sViewsWithIds` at indices 1 and 2 and raise the `mapBindings` count to 3. Then I assign both as public final fields in the private constructor, so the fragment can still reach them directly if it needs to. I also add an `mViewModel` of type `app.campaign.CouponPickUpViewModel` with a `setViewModel` setter. `setVariable` routes variable id 154 to that setter, the same id `StampSectionBinding` uses for its view model, so including layouts can set `viewModel` on either one the same way.

For dirty tracking I follow the usual generated pattern. Bit `0x1` marks the view model as changed, and `0x2` is the invalidate-all bit, so `invalidateAll` now sets `0x2L` instead of `0x1L`. `setViewModel` ORs in `0x1`, calls `notifyPropertyChanged(154)`, and requests a rebind. `executeBindings` snapshots the flags under the lock and clears them. If either bit is set (mask `0x3`), it reads `getPickUpLabel()` and `getPickUpText()` and pushes them through `TextViewBindingAdapter.setText`. The constructor's `invalidateAll` means the first pass always runs even before a model arrives.

I could have the fragment set the two text views by hand, since the fields are public. That would split the screen's logic between view-model bindings and imperative code, while the neighbouring sections use bound view models. Observable fields are another option, but I treat the model as a plain object. Replacing it is what triggers a rebind, and property changes inside it will not. If `CouponPickUpViewModel` turns out to be observable, that still needs a look.

The main edge case is a null view model: both strings become null and the text views are cleared, not left stale. `hasPendingBindings` should be checked so it reports correctly now that there is real dirty state. The including binding, the layout XML, and the variable id 154 in the BR class still need to line up. A test should pin down four things:
- an invalidate-all pass with no model sets empty text;
- setting a model fills both views after `executePendingBindings`;
- replacing it with null clears them;
- `setVariable(154, …)` returns true, while other ids return false.